On the add-tags screen, pressing back while the tag panel is open should close only that panel and leave the user on the screen with their photo. A second back should then leave the screen as usual. Otherwise a user who opens the panel by mistake, or just wants to dismiss it, loses the whole tagging step.

AddTagsActivity opens its tag panel when the left_tab view is clicked. I need back to behave in two steps: the first press dismisses the panel and the second finishes the activity. The activity's onBackPressed handling probably needs to check whether the panel is showing before letting the default behaviour run. I still need to look at how the panel is shown and hidden there, and whether that is animated. The panel state should come from whatever already tracks it rather than from a separate flag that could drift out of sync.

I am pinning this down in FeedJobsTest. The test builds AddTagsActivity with a "photo" extra that points at a temporary .jpg file. It clicks left_tab, presses back, and then idles the main looper for 600 ms so that any closing animation or posted work can finish. It then asserts that isFinishing() is false. A second back must make isFinishing() true, which shows the panel really closed instead of swallowing every back press. That needs assertFalse imported next to the existing assertions.